In the department/classification course grid, pulling up to load the next page while the server can't be reached goes wrong. The page the user already has should stay exactly as it was: no crash, no closed screen, no changed course count. A regression test should show that a failed next page leaves the first page's courses intact.

Today the worker that fetches the next page adds each parsed course straight into nameList, infoList, picList and the other lists from a background thread. The HTTP helper shows its "please check your net connection!" Toast from that worker, which needs Looper.prepare() in the calling runnables. The pull-up listener does cur++ before it checks connectivity. When isNetConnected goes false, it never comes back, and the http client is never shut down. A failed fetch can therefore disturb the adapter's data or the activity itself.

My plan is to collect each page into a local list of String[] rows. I then post them to the UI thread, where a helper appends them and sets size. The Toast moves onto the UI thread with runOnUiThread, so the Looper.prepare() in the runnable is no longer needed. The connection manager is shut down in a finally block. cur only moves once we know we are connected, and a successful row sets isNetConnected back to true. The test stops the server, pulls up, idles the main looper, and then checks that the activity is not finishing and that the adapter count still equals the first page's count. Afterwards it restarts the server on the same port.